The music playback test checks the charge log in a fragile way. It resumes playback, fakes a ringing phone call to pause the player, then advances the test clock by an exact number of seconds and expects a charge log to appear. This mixes phone-call handling, the test clock and network waits in one place, so the charging rules themselves are never stated clearly. I want the playback flow test to check only that a charge log reaches the server with the path's logging token. The charging timer's rules (when it fires, what counts as play time, which topic types are charged) should get their own direct, deterministic test.

Today the end-to-end test in MusicPlaybackTest resumes the service through the notification's ACTION_PLAY_PAUSE intent and waits for isPlaying. A comment there notes that the clock stands still, so the track can't run out before the call. The test then sets the shadow TelephonyManager's call state to ringing and asserts the player paused. After that it idles the main looper for 17 seconds and waits for one entry in "chargeLogs". Its comment explains the arithmetic: a 20 s track is charged 3 s before its length, and 60 s is the threshold from 64 s on. So one test covers the telephony listener, the timer's threshold rule for short tracks, and the charge-log request with its token. The threshold is reached only through exact clock stepping interleaved with real-thread waits. If it breaks, it is hard to tell which part failed. It also pauses the player and then expects the clock to produce a charge, which leaves it unclear what the test means to say about paused time.

I am splitting those concerns. In the flow test I keep the resume step and its checks, isPlaying and the play button selected, and add a check that action 1 is present in the recorded actions. The call-state part goes. Instead of driving the timer with the clock, I call service.requestChargeLog() directly, since that is what the charge-log timer invokes when it runs out. Then I assert the log's contentsId is "700101" and its token matches the stored play token. That keeps the server-side contract under test without relying on timing. The Context and TelephonyManager imports become unused and go. I still need to confirm requestChargeLog is reachable from the test, and probably that it sends the request the same way the timer path does.

The timer gets a test of its own that drives ChargeLogTimer directly on the main looper. It uses a listener that counts calls, media topic type 20004 and a duration of 200000, which is longer than a minute, so the one-minute rule applies rather than any short-track rule. The sequence pins down that only play time counts. It plays 30 s, pauses and idles 60 s with no call. It resumes, and after 29 more seconds there is still no call, which makes 59 s of play. Three more seconds later it has fired exactly once.

Two edge cases matter. First, resume is called again after the timer has fired and 120 s pass; the count must stay at 1, so the timer does not re-arm within one play. Second, a separate timer with topic type 20003, the same duration, and 120 s of uninterrupted play must never call the listener, since other topic types are not charged. The shared counter makes the last assertion check both timers at once.

I am not pinning the short-track threshold from the old comment in this test. If that rule still matters, it deserves its own case rather than staying implicit in the flow test. I also leave the phone-call pause unasserted here; whether that behaviour needs coverage elsewhere still needs a look.